The game test's setup repeats the whole "start the server, register a user, save the account, launch the main screen and wait for energy to reach 60" sequence by hand. This copy can drift from the shared way other tests open the game. The game test should open the game as user "tharsis" with avatar "5" through that shared path, so setup lives in one place.

Right now openTheGame in GameTest calls Host.server(), builds a RegisterMessage for "tharsis" with avatar "5", registers it through AccountResourceConnector, saves the account via Gos.sf().accountService(), launches and follows com.lantazo.gos.main.Main, and then waits until the R.id.status_energy_value text reads "60". The status tests probably already do this same sequence through Status.open, which keeps the registered account in a static Status.account. Keeping two copies means every change to the login or launch flow has to be made twice, and the copies can quietly start to differ.

So I set game from Status.open("tharsis", "5") and read account from Status.account. I keep the same username and avatar, so the tests that check name or avatar still expect the same values. I still need to confirm that Status.open returns something assignable to Main, or a type that can be cast to it, and that it does the energy wait, because the tests here may depend on the screen being fully loaded. The imports for Activity, Gos, RegisterMessage, AccountResourceConnector and RuntimeEnvironment are then no longer needed. Host stays imported for its other uses. The existing GameTest cases are the check: they should pass unchanged.